Inserting or deleting cells with a shift can distort area references. When the shifted block covers only some of an area's rows (for a left or right shift) or some of its columns (for an up or down shift), each corner moves on its own. The area ends up bent or resized. Such an area should keep its place, and the formula should stay the same.

Today fixArea resolves the corners and returns null with m_bRefDeleted set when every cell is deleted. Otherwise it moves each corner through fixRow and fixCol, then pulls the far corner back with shrinkRow and shrinkCol. Nothing checks whether the area as a whole lies in the shifted block. If the block overlaps only part of an area, one corner moves and the other does not, so the reference changes shape. I want the area to move only when it fits the block across the shift. For a column move (m_fixDCols nonzero) that means r1..r2 lies within m_fixRow1..m_fixRow2. For a row move (m_fixDRows nonzero) it means c1..c2 lies within m_fixCol1..m_fixCol2. Otherwise the area stays in place.

The simplest way is to clear onSheet before the corner fixups run, and to leave the per-corner functions alone. Because the all-deleted check comes first, the reference is still marked deleted when all of its cells go.

The test should cover a partial horizontal insert and a partial vertical delete. It should check that the formulas keep their original areas (=SUM(B3:B4), =SUM(B3:C4), =SUM(B5:C6)) and that a recalc gives 27 for the second one.